Two service paths misbehave, and the service tests do not catch either. First, when the server answers the device data upload with something that is not valid JSON, the failure escapes to the app's global exception handler instead of being handled and logged where the upload happens. Second, after an attendance picture uploads and the server returns its URL, the attendance record that named the picture file keeps the local file name instead of the URL. The service tests should fail while either problem exists and pass once both are fixed.

Today `upDeviceData` posts to "up-device-data" and awaits the result with nothing around it. A response that cannot be parsed throws out of the coroutine and lands in the global handler, which probably logs "全局异常拦截". I will wrap the post and the logging in a try/catch that logs "上传机器全部数据用户列表===异常错误信息" through Timber, the same pattern I am giving `getAllData`. The picture path has a plainer bug. `upAttPicPath` runs an UPDATE that matches `userId` against the picture file path, so it never touches a row. It should match `picUrl` against that path.

For the upload test I queue "not json" for "/up-device-data", send the upDeviceData task, check the reply cmd is "upDeviceDataRet", and wait for the request to reach the server. The main risk is a test that passes for the wrong reason. If it only asserts that no global-handler message appears, it passes before anything has failed. So I wait until ShadowLog holds either the global handler's message or the new catch message. Only then do I assert that none of those messages is the global one. This assumes Timber output reaches ShadowLog in tests. The existing log setup still needs a check.

For the picture test I extend `pictureIsUploadedAndDeletedOnceUrlReturns` rather than write a new one, because the setup is the same. Before the upload I insert an `AttendanceEntity` whose `picUrl` is "p1.jpg", the name the test file uses. After the file is deleted, the single record from `findUpAttList` must hold the server's "/uploads/p1.jpg" URL as a string. Waiting on the deletion should be enough if the update runs before the delete. That ordering is worth confirming in the upload code. I also need to confirm that `findUpAttList` still returns the record once its picUrl is a URL. If it filters on upload state in a way that drops the record, I need a different query.

Both tests use the existing `answers`, `task`, `request`, `waitFor` and `db` helpers. The only new imports are `assertFalse` and `ShadowLog`.